Intent extra keys such as "com.ixtalor.base_key.KEY_LOGIN_TEXT", "KEY_HEADER_IMG", "KEY_CONTENT_PAGE" and "KEY_COMPANY_TICKER" are typed out as raw strings wherever an activity or fragment starts or reads an intent. Analytics event and page names like "REFRESH", "REFRESH_TICKER" and "PAGE_HOME" are also raw literals. A typo on one side would silently break the sender/receiver pairing or split the analytics data. These names should each be defined once and shared by every screen that uses them.

KCSAActivity currently calls trackEvent("REFRESH", "REFRESH_TICKER", "") in doRefresh and trackPageView("PAGE_HOME") in onServiceBound. When it redirects to LoginActivity, it puts the login text and header bitmap into the intent under literal "com.ixtalor.base_key..." keys. LoginActivity reads those same literals back. SplashActivity, ContentListFragment, NotesListFragment and FooterFragment each repeat their own copies of the same literals. Nothing ties a writer to its reader except matching spelling, so a one-character slip compiles fine and only shows up at runtime as a null extra.

My plan is to route the extra keys through constants on the existing Global class in the healthmarkets package: KEY_LOGIN_TEXT, KEY_HEADER_IMG, KEY_COMPANY_TICKER, KEY_CONTENT_PAGE and KEY_NOTES_DATA. The analytics category, action and page names go on a TrackerConstants class in com.ixtalor.analytics, next to TrackableFragmentActivity, because they describe tracking rather than navigation. Keeping the two concerns separate is clearer than putting everything into Global.

The string values must stay identical to today's literals. That keeps any tracked data and any in-flight intents consistent. The receiving activities, for example ContentActivity, NotesActivity, MuPDFActivity and whatever reads KEY_COMPANY_TICKER, still need a look so they use the same constants. A test should check that each key round-trips, for instance that LoginActivity displays the text and bitmap put into the intent by KCSAActivity.